Tapping an entry in the important-links list can crash the app. This happens when the entry has no visit link, or when no installed app can open the link. Instead of crashing, the tap should show the user a short message explaining why nothing opened.

Right now the click handler casts cnmap.get(Helper.Key_visit_link) to String and passes it straight to Uri.parse. It then calls context.startActivity with an ACTION_VIEW intent. The existing comment already warns that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. A missing map entry gives null, which probably makes Uri.parse throw. So I need to handle both failure points.

First, I pull the link into a local variable. If it is null, I show a short Toast and return. Second, I wrap startActivity in a try/catch for ActivityNotFoundException, which needs its import, and show a different Toast in the catch. I could resolve the intent before launching it, but catching the exception is simpler. It also matches what the comment describes. I am not checking for empty strings or malformed URIs; those still reach startActivity. The comment also says the context must be an Activity or the intent needs FLAG_ACTIVITY_NEW_TASK. That is worth a look, since I am not changing it. Tests should cover a null link and an unhandled scheme, checking for no crash and the right message.